On a fresh install, signing in leaves the app nearly empty. No promotions are on the device, so the sign-in step has no promotion rows to mark as used, and the wallet shows none of the customer's brand memberships. A new user should land on a populated app.

Today Splash stores the device id, calls sign_in_step_1(), and fetches nothing else. The sign-in success handler stores the customer with db.addUser and then moves on to the phone-based calls. The session test hid this gap by writing categories, restaurants, brands and promotions into the database before starting Splash, which a real fresh device never has. I start the promotion download from onCreate, right after sign_in_step_1(), so it runs while the user types the phone number and code. Once addUser has stored the customer, I call CommonHelper.getMyBrand(), because the memberships belong to that customer. One risk remains: a very fast sign-in could probably arrive before the promotions do, and I need to look at that.

The test should start Splash on an empty database, settle, and expect four promotions and no brands. Then it signs in and opens tabWallet, where the swiper should begin with "Cloud Cup Coffee|Silver|120 Coins|". To support this, settle() and texts() move from WalletJobsTest into JobTest. MapJobsTest drops its own texts() and its expectations take the "|" form. stopBackend also settles, so no stray call outlives a test.